The quiz model class is named RandomSpin, and its fields and the GameState flags around it have names unrelated to what they hold. Code that reads questions, lifelines and ready state is hard to follow and easy to misuse. The wanted outcome: rename these to reflect their real meaning, with no change in behaviour.

In this loader, the question type is RandomSpin. The random pick of fifteen from all50 casts each element to RandomSpin and prefixes its label with "Câu hỏi số". The CSV parser builds a RandomSpin from content, the comma-split answers and the parsed result. The class actually models a quiz question with a correct-answer index, so the name misleads. The same goes for GameState fields elsewhere: messages really holds questions, and soundEnabled, musicEnabled and vibrationEnabled actually gate the lifelines.

I am doing a pure rename instead of wrapping or aliasing the old type, so that every cast and constructor call reads correctly. Here that means switching the cast and the constructor to Question. The other files need the same rename across the actions, the room screen and GameState, including kind becoming correctIndex. Behaviour should stay identical. The unguarded parseInt and the modulo-based index logic are left as they are. A test should check that loading still yields Question objects with the numbered labels.